The page component's provider for case 18 builds an OverlayPresenter, but that name also belongs to the image-and-window overlay presenter. The page-level overlay presenter, made from the host activity, overlay config, time zone source, time provider and identifier, needs its own distinct type so the two are not confused.

Case 18 in ServiceFactory currently constructs an OverlayPresenter from five arguments: the Activity from PageComponent.hostActivityFactory(page), the page's overlayConfigProvider, and the app's timeZoneSourceProvider, timeProvider and identifierProvider. The OverlayPresenter name also stands for the presenter of images and windows, so one name covers two unrelated things. Whatever injects this binding probably expects the page's presenter, and sharing the name makes that easy to get wrong. I am giving the page presenter its own class, PageOverlayPresenter in app.ui, whose constructor takes those five values in the same order. I keep the casts and the providers exactly as they are, so only the constructed type changes.

Renaming the other OverlayPresenter would reach further and is not needed. Whoever reads the result of case 18 probably still treats it as OverlayPresenter. Those consumers still need a look, and each should be moved to the new type. A test should check that case 18 returns a PageOverlayPresenter holding the activity, config, time zone source, time provider and identifier it was given.